While placing ships, the only way to choose which ship to move or rotate is to tap that ship on the board. Small or crowded ships are hard to hit, and there is no control to step through the fleet. I want a "switch" button in the control panel, next to rotate and done during deployment, that moves the selection to the next ship, so placement is easier on any screen size.

The control panel currently lays out a rotate and a done button for the deployment phase in two arrangements. In one, they stack vertically in a column of width W. In the other, they sit side by side as H-sized squares along a row. The touch handler checks rotateRect, then doneRect, and forwards the press to parent. I'll add a switchRect as a third slot in each arrangement, below done in the stacked one and after done in the row, using the same padding arithmetic. In the touch chain it goes between the rotate and done checks, playing the click sound and calling parent.switchShip(). The rect field also needs declaring, and the button needs drawing wherever rotate and done are drawn, which probably lives elsewhere in this class.

The parent probably doesn't have switchShip yet, so it must be added there. It has to advance board.selectedShip to the next entry in board.ships and move the selected flag, clearing it on the old ship and setting it on the new one. Edge cases need a look: the last ship should probably wrap to the first, and a press with nothing selected should pick a sensible ship. A test should tap ship 3, tap switchRect, and then check that ship 4 is selectedShip, that ship 4 is flagged selected, and that ship 3 no longer is.